Across the app's activities, views are still fetched with explicit casts such as `(LinearLayout) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These casts are leftovers from older Android APIs. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to read. The goal is for every view lookup in the activities, dialogs and view holders to rely on the generic return type instead of a cast. Behaviour must stay exactly the same.

In SpecialVideo, four banner containers (`banner_container` through `banner_container3`) are looked up and each is cast to LinearLayout before an AdView is added. In the result dialog, `wonLottieAnimation` and `lossLottieAnimation` are cast to ImageView. Modern `findViewById` on Activity and Dialog is generic and returns `<T extends View> T`, so the target type of the assignment already drives the conversion. That makes the casts redundant, and the tooling flags them as such. The same pattern appears throughout the project: prishayActivity, HowtouseActivity, Transaction (including its CoinViewHolder using `itemView.findViewById`), TaskActivity, Withdraw, SpinWheel, MainActivity with its `headerView` lookup, and LoginActivity.

I am only dropping casts and leaving the lookup itself alone. I considered moving to view binding, but that would mean build configuration changes and a much wider rewrite for what is essentially a cleanup. The generic call still performs an unchecked cast at the assignment site. So if a layout ever declares a different widget type under one of these IDs, the ClassCastException is still thrown at runtime, as it is today. Null handling does not change either: a missing ID still yields null and fails on the next call, for example `bannerContainer.addView`.

There is one edge case to watch. A few lookups are wrapped in extra parentheses, such as the `((TextView) itemView.findViewById(...))` forms, but they are still assigned to fields. Where the result is assigned to a typed field, the cast can simply go. Where a type-specific method is called directly on the result, inference has nothing to work from, and I need to keep an explicit type there. The other files in the sweep still need a look for that case. No new tests are needed. A clean compile and a quick launch of each touched screen should confirm that the banners attach and the dialog icons toggle visibility as before.